Several trade-list fragments keep the server's trade_type filter in a field called mMarkBean. The name suggests a bean object, but the field is really a plain string passed straight through as trade_type. Across these fragments, the field should be named for what it holds, so readers stop misreading it. The behaviour and the requests sent must stay exactly as they are.

MarkSellFragment takes a String in newInstance, copies it into mMarkBean, and also puts it in the arguments bundle under "markBean". initView reads it back from that key, and the list request sends it as the "trade_type" param. Nothing treats it as a bean. The misleading name is the whole problem. I'll rename the field to mTradeType.

I'm keeping the bundle key "markBean" and the newInstance parameter name as they are. Changing the key could break anything else that builds or reads these arguments, and it gains nothing. Only the private field changes, so callers are unaffected. The same rename belongs in CoinCoinFragment, CoinSellFragment and MarkMarkFragment. CtocOderFragment's mDataBean holds an order status, so it becomes mOrderStatus. While I'm in those files I'll also clear up a few vague local names, such as i1 to statusCode. There's little to test beyond compiling. A quick check that the same trade_type value still goes out in the list request, including after the fragment is recreated from its arguments, would pin it down.